The SFR configuration panel is behind the reworked device and context APIs. It still reads failover state through accessors that no longer fit. It also still tears down child panels through the old release call. The panel should read "failover enabled" from the current route configuration and close sub-panels through the current lifecycle hook. That way it compiles and warns correctly.

Right now checkFailoverWarning has two branches. In context mode it asks context.getActiveContext() for its route config and calls isFailoverActive. Otherwise it calls isFailoverActive on the routeConfig of MainFrameController.currentDevice(). Other panels (NSF, neighbor address, restore handler) are moving to getRouteConfig().isFailoverEnabled() as their failover check. So this panel should use the same thing. In context mode I read the route config from context.getDeviceInfo() instead of the active context, and I keep the null guard on that new accessor. The device branch keeps its null check on currentDevice() and its direct routeConfig field, and only swaps the method. The warning condition around it stays as it is: it still needs isFailoverWarningEnabled() and the warn_sfr_failover_enabled preference.

When a PanelController child is disposed, it now gets onClose() instead of release(). I still need to check that onClose() does the same cleanup that release() did. A test should cover both modes. With failover enabled, the warning should fire when the preference is on. A null device or device info should skip it.